The web app's start servlet never wires up the chart side, and users see two problems. First, chart types that plugins contribute have no registry to join, so they never show up. Second, the browser client's chart requests that carry no report session, such as fetching a map's SVG with op "chart" and cmd "map_getsvg", reach the dispatcher but nothing answers them, so map charts cannot draw. The servlet should start with the chart registry in place and with these chart requests answered, alongside the existing schedule cluster service and the rest of startup.

Right now `init()` sets the environment from WEB-INF, calls `PluginLoader.init()`, registers the privilege filter, starts the page and write modules, touches the schedule context, and registers one group service with `ReportDispatcher`, the `ScheduleClusterService`. Nothing registers a chart service. So when the client sends op "chart", for example cmd "map_getsvg", the dispatcher has no service for that op. Nothing names the class behind the "ExtraChartTypeClassManagerProvider" mark either, so plugin chart types have nowhere to land.

Answering the op means adding a `ChartService` to the same `registerGroupService` array. It extends `NoSessionIDService`, returns "chart" from `actionOP()`, and passes the request through `WebActionsDispatcher.dealForActionNoSessionIDCMD` to a `ChartGetSvgAction`. Keeping `ScheduleClusterService` in the same call is the natural choice over a second registration call. I'm not certain a second call would append rather than replace, and that still needs a look. For the registry, I mark `ChartTypeManager.class` with `StableFactory.registerMarkedClass("ExtraChartTypeClassManagerProvider", ...)`. The ordering matters: it has to run before `PluginLoader.init()`, because if plugins that add chart types resolve the mark while loading, registering it afterwards would probably come too late. So I make it the first statement, ahead of even the environment setup.

I'll update the class comment to mention the chart registry and the chart service. I also need to check that the mark's key string matches exactly what the plugin side looks up, since a mismatch would fail silently. A test should start the servlet and then check three things: a request with op "chart" and cmd "map_getsvg" reaches the SVG action without a session, schedule cluster requests still dispatch as before, and a chart type added by a plugin is present in `ChartTypeManager` after startup.